Many injector-backed classes cast values to a type they already have. Examples are the result of getInstance(SingletonScope.class), a provider's get(), or a static getInstance. These casts add noise and hide the real types. Remove them across the codebase, keeping behaviour identical.

In this supplier the lazy singleton path calls injectorLike.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope(). The scope is restored in finally blocks. createRetryPolicy also casts networkRetryConfigProvider.get() to NetworkRetryConfig. That config is read on every call, so toggling retries applies to the next request. getInstance is probably generic over the Class argument, and the provider is probably typed as Provider<NetworkRetryConfig>, which would make both casts redundant. I need to confirm both declarations before dropping the casts, because if either is raw the code won't compile without them.

The fix is just to delete the casts. Control flow, the try/finally structure, and the retry-enabled branch stay exactly the same. The same pattern repeats across many singleton accessors and static getInstance calls. I'll apply it everywhere the source type already matches. I'll leave casts like the QuickExperimentControllerImpl-to-interface ones, which probably do a real conversion. There's no behaviour to test beyond compiling and confirming that existing tests for retry policy selection still pass.